The shared forwarding callback class, which lives in a different package, needs to reach some of the chat message adapter's behaviour, but it can't. That behaviour includes handling a village pick from the bottom-sheet address picker, wiring the stop-stream button, and refreshing checkbox visibility. Today the pick handling exists only inside an inline listener, and the two helpers are private. I want these three pieces callable from outside the adapter with exactly the same behaviour. A pick should still record the chosen name, refresh the list, and send the payload with the picked name as its title.

Right now the village picker is opened with an inline lambda. That lambda captures villagesModelList and item. On a pick it does four things in order. It reads the payload at the chosen position and stores that entry's name through item.getChatTypeSelect().setItemSelectedName. It then calls notifyDataSetChanged so every row rebinds. Finally, if mListener is not null, it calls onActionItemClick("payload", name, payload, true). The lambda's body can't be named from anywhere else. bindStopStreamButton and updateCheckBoxVisibility are private. The shared callback that implements BottomSheetPickerUIFragmentV4.PickerUiListener and MVCheckBoxAdapter.OnClickListenerCheckBox sits in another package, so none of these targets are reachable from it.

I'll move the lambda body into a public instance method that takes the list, the item, the name and the position. The lambda then just forwards to it, and the in-adapter path behaves as it does now. I'll also make the two helpers public. The other option the code suggests is to copy the selection logic into the shared callback. That would give two copies of the name-then-refresh-then-notify sequence, and they could drift apart. The method has to keep the current order: setItemSelectedName before notifyDataSetChanged, so the rebound rows show the new name, and the null check on mListener stays. The position is still used unchecked against villagesModelList, same as today. The picker only hands back positions from the list it was built from, so I'm leaving that alone.

The shared callback probably needs cases that route to these three methods; that still needs a look. A test should cover two things. First, a pick at some position sets that entry's name on the item, triggers a data-set refresh, and calls the listener with "payload", the picked name, that entry's payload and true. Second, with no listener set, a pick still updates the name and doesn't throw.